The full-screen CCTV test can pass or fail for the wrong reason. It treats any bitmap in the camera image view as the stream's first frame, but the loading picture shown before the stream arrives probably counts as a bitmap too. The test should wait for a real frame that has replaced the loading picture, and wait as long as the other server-backed tests do.

Right now the test polls up to 100 times. Each round it sleeps 100 ms, idles the main looper and stops as soon as the cctv_image drawable is a BitmapDrawable. The loading picture comes from a resource and is probably a BitmapDrawable itself. If so, the loop can stop at once on the placeholder, and the 480×360 size checks then run against the wrong image. Robolectric's drawable shadow reports getCreatedFromResId, so I can tell the frame apart from R.drawable.cctv_loading. A drawable that is still null is handled by the instanceof check, which fails first.

I don't want another hand-rolled loop with its own limit. StandInServerCase now has a shared waitFor that idles the looper every 20 ms for up to a minute. The other tests are moving to it, and NaviKingTest's private copy goes away. So this test uses it too, and the Looper import is no longer needed. Because waitFor just returns on timeout, I assert again afterwards that the drawable is a bitmap and not from the loading resource. That way a stream that never delivers fails on that point, not on a confusing size mismatch. The test should pin down that the frame on screen is not the placeholder and is 480 by 360.